The biometric login callbacks expect the melme-van activity to report three things from its launch intent: whether it was opened from biometric settings for setup, whether web content asked for a follow-up page, and what that page is. The activity cannot answer any of these yet. Without them, the callbacks cannot choose which URL to open after a successful biometric login.

Right now CoExMelmeVanActivity only reads the intent for the higher-login URL through hasMelmeVanUrl and the "higher_login_url_raitt" extra. BiometricCallbacks is moving from the old CoExMelmeVanPresenter/UrlProvider to MelmeVanScreenPresenter. It now calls isSetupFlow, hasRedirectUrl and presumably getRedirectUrl on the activity. It also calls getBiometricLoginUrl, which I still need to check exists. The setup flag and the redirect both travel as intent extras, so the activity is the natural place to read them. The presenter should not dig into the intent.

isSetupFlow reads the boolean "biometric_setup_remember_me" and defaults to false. hasRedirectUrl treats a missing "redirection_url" and an empty one the same way, so an empty string never overrides the chosen URL. getRedirectUrl returns "" instead of null. Tests should check: no extras, an empty redirect, a non-empty redirect, and the setup flag set to true.